The brand privilege host page gives each card-level page a card level and a card name. The list page reads them crossed: its level field gets the name and its name field gets the level. The centurion check and the "no centurion card" placeholder only work because two more call sites are crossed the same way, so any other use of the two values gets the wrong one. Each page should read its level and name correctly, gate centurion content on the real level, and fit the host page, which pages through levels and registers as its tab-top listener.

Today `getParams()` puts the `CARD_LEVEL` argument into `cardName` and `CARD_NAME` into `cardLevel`. The centurion gate then calls `viewModel.hasCenturionCard(cardName)`, and the placeholder calls `layoutNoCenturion.setData(cardName, cardLevel)`. Because those two calls are crossed as well, they happen to get the level first and the name second. The view model's `hasCenturionCard` compares its argument against `CardInfo.V3_CENTURION_CARD`, and `BrandPrivilegeFragment` now fills `CARD_LEVEL` from the level array and `CARD_NAME` from the name array. So the fields as named are wrong, and any other code that trusts them, such as `setCardLevel`, tracking or styling, probably gets the wrong value. I still need to check those other uses in this class.

I'll fix the root: read each key into its matching field. Then I'll correct the two call sites so they keep their current effective arguments: `hasCenturionCard(cardLevel)` and `setData(cardLevel, cardName)`. Swapping only those call sites and leaving `getParams` alone would keep the misleading names, and every other use would still be wrong. After this, `setData` receives exactly what it receives now. I still need to confirm that its parameter order really is level then name.

The host calls `setOnTabTopListener` on each list page, so the list fragment needs the `OnTabTopListener` type imported for that setter. I also want to move the view model from the `viewModels()` delegate to a lazy `ViewModelProvider(this).get(...)`. That probably avoids depending on the fragment-ktx extension in this module. Both forms are scoped to this fragment and created on first access, so sharing and lifetime stay the same. The same rule applies as before: the view model must not be touched before the fragment is attached.

Edge cases are the centurion level for a member who holds the centurion card, the same level for a member who does not, and any non-centurion level. `hasCenturionCard` returns true for non-centurion levels without asking the user service. Missing arguments default to empty strings, which count as non-centurion. A test should build the fragment with `CARD_LEVEL` set to the centurion level and a distinct name. It should check that `cardLevel` and `cardName` hold the right values, that a non-holder sees `layoutNoCenturion` with level then name, and that a holder or a non-centurion level sees the tab bar and list.